When MathML like <cn type='rational'>1<sep/>3</cn> is imported, the text after the sep is lost or misplaced, so a rational comes in incomplete. Both parts should be read across the sep, so the rational round-trips as 1/3 rather than dropping its denominator.

The text handler takes the active model's tag. If that tag is one of the leaf kinds (identifier, numeric, text, operator, space, string, error), it sends the contents down the usual leaf path. Nothing in this code knows about a second chunk of text arriving for a number that already holds text. A rational's sep splits its content, so the part after sep reaches a numeric model that already holds "1". It then either replaces that text or goes down a path that never joins it to the first part. The existing comment says such text can get dropped.

I'll add one branch ahead of the tag check. When the active model is a WmiNumericModel whose length is greater than 0, the handler appends the contents with appendText. The comment will say the text joins the first part with a blank, giving "1 3". An empty numeric still goes down the old path, so ordinary numbers are unaffected. appendText can throw WmiModelIndexOutOfBoundsException, and I'll log that through WmiErrorLog rather than abort the import. Whatever later turns the "1 3" into a fraction probably needs a look. A round-trip test should pin the rational cn to an mrow of mn 1, mo &sol;, mn 3.